On the game record screens, the numbers do not carry the word that says what they count. The win rate on a role's records page and the game count in each season row show as bare figures. Each number should have its label just before it: "胜率" for the win rate and "场次" for a season's games. That way people can tell the figures apart without guessing.

The records test already waits for sum_combat_tv to read "9" and checks that win_rate_tv shows "77.8%". The seasons list waits until the "S33赛季" row shows 9 games and "S32赛季" shows 31. None of these checks says whether a word labels the number, so the bare-number problem passes the tests unnoticed. Each number needs a label view beside it in the layouts, under ids next to the value: win_rate_tv_label for the rate and sum_cnt_label inside the season item. Checking for a string somewhere in the fragment is not enough, because the word could show up anywhere on screen. So I look up the label by id, compare its text exactly, and then check where it sits: the value's left edge is at or past the label's right edge, and the value's top is above the label's bottom. Together those mean the label comes first on roughly the same line.

For the season row I find the containing item view of the "S33赛季" text through seasons.findContainingItemView. That way sum_cnt resolves inside the right cell and not some other recycled row. The Me-tab role card gets the same treatment with "总场次" and a visibility check. The screenshots stay where they are so the result can be looked at too.